The menu code has three faults. Options built with a caption lose the mask they are given. Moving the cursor can hang when the step is 0 or every item on a page is flagged as skipped. When a hidden item is selected, the list layout picks the wrong row and miscounts the visible items. Menus should keep their masks, never freeze, and draw the cursor on the right line.

`addOption` takes a `mask` but passes 0 to `addChild`, so every captioned option drops it. I'll pass `mask` through. In `scrollBy`, the do/while repeats until `selectedChild()` lacks flag 64. With `scroll` 0 the index never changes, so a flagged item there loops forever. A page where every item is flagged also never ends. If `selectedChild()` returns null the flag read throws. Cursor positions run from 0 to `childCount` inclusive, so I'll cap the loop at `childCount + 1` steps, one full round. I'll stop straight away when `scroll` is 0 and treat a null child as a stopping point. The cursor then rests wherever it ends up. I prefer this to pre-scanning the page for a selectable item because it keeps the existing wrap logic untouched.

In the layout, when `hiddenSelected` is set, `selectedRow = visibleItems--` assigns the old count and then shrinks it. The row should be `visibleItems - 1` with the count left as it is. A test should move down and up through the main menu and check that Continue stays skipped while the selection lands on the expected ids.